When the home screen's info page can't be reached, for example because the server is down, the embedded web view shows a broken or blank page instead of the app's own error page. The user should see the bundled "page cannot be loaded" message instead.

The identity-form setup enables JavaScript on _wbv and loads the server's info URL, and a _webviewclient_receivederror handler already exists. Nothing in that setup attaches a WebViewClient to the underlying web view, though, so load failures probably never reach the handler. The handler itself is also wrong: it passes the assets directory joined with "error.html" to LoadHtml. That renders the path string as HTML rather than the contents of the file. I'll fix it to read the asset with File.ReadString and load the result.

To route the error, I'll add a small static WebViewClient subclass whose onReceivedError raises "webviewclient_receivederror" through processBA with the error code, description and failing URL. I'll set it on _wbv.getObject() before LoadUrl so an early failure is caught too. The test builds the home screen for a role that loads the info page, stops the server, and fires onReceivedError on the shadow's client. It then asserts that the last loadDataWithBaseURL data contains "Halaman tidak dapat dimuat.", which checks both that the client is attached and that real file contents are loaded.